After a result upload fails, for example because the stored token is not valid and the user is told "请检查网络是否连接！", uploading the same result again should send exactly what the first attempt would have sent. This matters for both the word-recognition and sentence-recognition modes. The retry must keep the same accuracy and must not add or drop entries in the result collection.

The new test drives ResultActivity through a failed upload and then a second attempt. For each mark ("ciyurenzhi" and "句子认识") it builds a result with one entry, "a 1/2 300", and saves a token that was never issued through SharePreUtils.saveToken2. It clicks img_upload and waits until the latest toast reads "请检查网络是否连接！". Then it signs in properly and submits again. The likely risk is that the first attempt changes state it should leave alone: it may append to the result collection, or recompute the accuracy from data it has already changed. The retry would then post a doubled or shifted payload. Whether the current code does this still needs a look. The test is there to pin the behaviour down either way.

The assertions check that TrainAccuracy is "80%" and that TrainResultCollection holds exactly one entry after the retry, for both marks. The submission title is "早期语言干预——" followed by the mark. I reuse the existing helpers result, submit and StandIn rather than mocking the network. That keeps the test on the same upload path the other tests use, with a ShadowToast check to confirm the failure happened. Looping over both marks covers both activity types in one test. I add imports for SharePreUtils and ShadowToast.